The plain-JVM collections test for LongSparseMap, FileTreeIterator and GoalRow is more verbose and brittle than it needs to be. It lists each static assert import on its own line. It checks the map's toString in two separate fragments. It hard-codes the full text of a goal row that an empty-row update should leave unchanged. It also spreads one combined condition over three separate asserts. The wanted outcome is a tighter test with the same coverage, matching the compact style being adopted in the sibling library tests.

Right now the test imports assertEquals, assertFalse, assertNull, assertSame and assertTrue one by one. The sibling tests are moving to a single wildcard import of org.junit.Assert, so I'll do the same here. In the map test, toString is checked twice: once for a prefix ending at 12=v12, and again with contains for a fragment around 20=v20, 21=odd, 22=v22. Both checks assume the same ascending key order. So I'll write one startsWith over the whole run from 2=v2 through 22=v22, with 14, 16 and 18 in between. That is stricter than the two fragments, because it also pins the entries between them and their order. I need to be sure the map really holds v14, v16 and v18 at those keys and nothing else in between. That probably follows from the setup loop, but it still needs a look.

In the goal test, the first updateFromRow call uses an empty LinearRow, with no pivot and no entries. The point of that call is that it changes nothing. Today it's checked against a long literal listing both variables' weight arrays. That literal adds nothing the later assertion doesn't already cover, and it breaks whenever the row's formatting or array width changes. Capturing goal.toString() before the call and comparing it afterwards states the real intent: a no-op update is a no-op.

The three inGoal checks (cancelled left, pivot left, fresh joined) become one assertTrue on the conjunction. That loses which flag failed, but the next assertion on the exact " goal -> (1.5) : [ -0.5 ... -1.0 ] v3 " string still pins the result, so diagnosis stays possible. The comment about cancellation stays, and the concrete final string stays exactly as it is. No production code changes.